The restaurant, hotel, culinary, attraction and news detail screens are near-copies of each other. Each one reads an item from the JSON in the "data" intent extra and puts its name or title in the toolbar. It loads the header picture with the logo as placeholder and fallback, renders the HTML content below, and handles the toolbar's up arrow. Any fix or tweak to this behaviour has to be made five times, and the screens can drift apart. They should share one implementation so they look and behave the same. Each screen should keep showing exactly what it shows today.

Today RestaurantDetailActivity extends AppCompatActivity and does everything itself in onCreate. It sets activity_detail as the layout, installs the toolbar with the up arrow, and parses the "data" extra into a Restaurant with Gson. It sets getName() as the title and loads getImage() into headerImage through Glide. That load uses thumbnail 0.5f with logoasiangames as both placeholder and error image. When getContent() is not empty, it sets that content as HTML into tv_content. onOptionsItemSelected maps android.R.id.home to onBackPressed. The hotel, culinary, attraction and news screens repeat the same code. They differ only in the model class, the getter used for the title (getTitle for culinary and news), the image getter (getFeaturedImage for attraction) and the news screen's date subtitle.

I'll move the common part into a base DetailActivity in ui.detail. Its onCreate sets up the layout and toolbar and handles home. It offers a generic data(Class) that parses the extra, and show(title, image, content) that sets the title, runs the Glide load and applies the HTML content. I prefer this to having the base class take a model interface, because the models don't share getter names. Passing three values lets each subclass pick the right fields without touching the model classes. The restaurant screen then just calls data(Restaurant.class) and passes name, image and content.

show() must keep the empty-content check, so a null or empty content still leaves tv_content untouched. The Glide placeholder and error settings must also stay the same. The news screen also wants its date as the subtitle, so the base class probably needs a hook for that, and I still need to check how that fits. A test should start each detail screen with a JSON extra and check the title, the logo fallback when the image is missing, the rendered content, and that up navigation goes back.